The time picker dialog still gets its theme, text styles, colours and "selected" backgrounds from the old utility helper. Other screens, such as the task history timeline and the popup dialogs, are moving to the app's shared theming and styling helper. That shared helper reads the user's chosen theme from the package preferences. The time picker should use the same shared helper, so the theme the user picks is applied to it in exactly the same way as everywhere else. The screens should not be split between two styling code paths that could drift apart. Its look and behaviour must not change.

Today the time picker activity leans on `util.UiHelper` for four things. In `onCreate` it calls `applyTheme(activity)` before `setContentView`. It then resolves `offTextColor` and `onTextColor` from the `timepickerItemOffTextColor` and `timepickerItemOnTextColor` attributes. For every hour and minute button, including the blank spacers valued -1 and 61, it calls `applyTextAppearance` with `dataForm_labelStyle`. When a button is selected, either by a click or by the pre-selection pass that scrolls to the stored hour and minute, it sets the background from `resolveResourceId(activity, R.attr.timepickerItemOnBackground)`.

The need comes from the rest of the app. Theming is being gathered into one class, `DialogStyler` in `app.backup`. It owns the list of theme styles and the index stored under "thm" in the package-name preferences, and it exposes `applyTheme`, `applyStyle`, `resolveColor` and `resolveAttr`. The timeline activity and `PopupDialog` already go through it. If the time picker keeps calling `UiHelper`, there are two places that decide which theme applies and how attributes resolve. A later change to one would quietly leave the picker out of step. `UiHelper` is probably on its way out, but I still need to check what else imports it before anything is removed.

I could leave `UiHelper` in place as a thin wrapper that forwards to the new class, which would avoid touching this file. I would rather call `DialogStyler` directly, because a forwarding layer keeps the split alive in name and invites new callers to use the old entry point. The mapping is one-for-one. `applyTextAppearance` becomes `applyStyle`, which calls `setTextAppearance` with the context and style. `resolveResourceId` becomes `resolveAttr`, which reads the resource id from a single-attribute `TypedArray` and recycles it. `applyTheme` and `resolveColor` keep their names. The import of `app.backup.TimeFormat` stays as it is.

Ordering is the edge case that matters most. `DialogStyler.applyTheme` is documented to run before `setContentView`. The two colour lookups also have to follow it, since they read attributes from the activity's theme, and the button-building code that uses those colours runs later. I keep the sequence in `onCreate` exactly as it is now. The failure modes of the new helpers also need care. `resolveAttr` returns 0 when the theme lacks the attribute, and `setBackgroundResource(0)` simply clears the background. `resolveColor` falls back to 0, which is transparent. So every theme in `THEMES` must define `timepickerItemOnBackground` and both text-colour attributes, or a selected item would silently lose its highlight or its text. I should check each AppTheme style for these attributes. The spacer buttons are unaffected, because they only get the text style and the fixed off-selector drawable.

Nothing else in this file has to change. The mode-0 and mode-1 click handlers, the scroll offset of one and a half rows above the chosen button, and the -1 "not found" convention for `selectedY` all stay the same. Outside this file, I still need to find every other caller of `UiHelper` before deciding whether it can go. I also need to make sure `dataForm_labelStyle` is still the style both the picker and `PopupDialog` expect.

A test should pin down that the picker follows the stored "thm" index. For each theme index, it should open the dialog with given h and m extras and check three things. Unselected buttons carry the theme's off text colour. The pre-selected hour and minute buttons carry the on text colour and the drawable the theme's `timepickerItemOnBackground` points to. A click moves that highlight to the tapped button.